Members who reach the buy flow through the SOAP services list (the pricing options a studio sells) cannot actually check out. The point-of-sale checkout screen only knows how to place an order for a catalog item or a catalog package object, but a SOAP pricing option reaches it only as a product id, the id of the catalog item it sells. Checkout should accept a purchase identified by that product id alone, still carrying the class, appointment or enrollment being bought for. Otherwise the SOAP buy path dead-ends and members cannot pay for classes there.

Today POSCheckoutActivity reads a serializable CatalogItem or CatalogPackage from its intent extras. placeOrder builds a Cart from whichever one is present, adding the id with the type "Item" or "Package", and returns silently if neither exists. The companion offers one factory per extra, and each delegates to a private newIntent that attaches the class type, appointment and enrollment. A SOAP Service row from the new services list has no CatalogItem object to pass. What it does have is a product id. That is why the screen cannot serve the SOAP path.

I'm adding a third source: a Long extra under a new key, read back through a productId property. The getter uses getLongExtra with a default of 0L and treats 0 as absent, so a missing extra maps to null. That fits the existing null-or-nothing chain in placeOrder. The product id becomes a third fallback after item and package, and it goes into the cart with the "Item" type because it is the catalog item being sold. I considered building a fake CatalogItem from the id and reusing newIntent's item path. I decided against it: it would pretend to have fields we don't have, and serializing a half-filled object is fragile. A plain long extra is simpler.

The new factory takes a nullable Long and only puts the extra when the id is non-null. A caller with no id then produces an intent that hits the early return, the same as today when nothing is supplied. That edge is worth keeping in mind. Clicking buy in that case does nothing visible; the existing code behaves the same way. The factory needs @JvmStatic because the services fragment and adapter on the SOAP side are Java. The fragment that launches this probably still has to wire the row's product id in, and that needs a look.

A test should check three things. An intent made by the product factory yields a cart with that id typed "Item". Item and package still take precedence when they are present. A null or missing product id leads to no checkout call.